Opening the menu and coming back from the country picker both wait on the network. The city image is fetched from Loading.userRegionT, and until it arrives the screen does not appear, and the return from the picker does not finish. With a slow image host the app looks frozen. The menu, and the return from the picker, should come up at once, with the city image filling in when it arrives. The screen the user first asked for should open only once the new image is on the button. A failed download must not leave the previous city's image in place to allow that navigation.

Today both onCreate and onActivityResult start a plain Thread that opens an HttpURLConnection to Loading.userRegionT and decodes the stream into the downloadedBitmap field. The main thread then calls downloadThread.join() straight after start(). The background thread buys nothing: the UI thread sits blocked for the whole request. In onActivityResult the code after the join also sets the button image and decides, from cityButton.getDrawable(), whether to reopen Plan, GuideTalk, GuideCall, Food or Ticket based on selectedMenu.

The cause is the join. I want to keep the worker thread but stop waiting on it. Instead the thread hands its result back with runOnUiThread once the download has finished or failed. I could reach for AsyncTask, an executor or a Handler, but the existing Thread plus runOnUiThread is the smallest step and matches what is already here. A join with a timeout would only shorten the freeze. Posting through runOnUiThread also orders the field write on the worker before the read in the posted Runnable, so the bitmap the thread stored is the one the button sees.

In onActivityResult the whole tail has to move into that Runnable: setImageBitmap, the check on userRegionT and the drawable, and the selectedMenu switch with its default that resets codes 0 and 6 to 0. Otherwise the navigation check would run before the image exists and always see the old drawable. The existing comment admits a real gap: a download that throws leaves downloadedBitmap holding the earlier city's bitmap, so navigation could go ahead on a stale image. I'll set downloadedBitmap to null on the main thread before starting the thread. Then a throw or a failed decode both end in setImageBitmap(null), no drawable, and no navigation. In onCreate I'll leave the field alone. It is null on first creation anyway, as the comment there says.

While I'm in these blocks I'll tidy the connection handling. conn moves out of the try so a finally can call disconnect() when it is non-null. The input stream gets closed after decodeStream. Both threads are near copies, and I'll keep them that way rather than factor out a helper in this change. The catch blocks for MalformedURLException and IOException stay as they are.

Tests need to change with this. Any test that asserts the city bitmap width right after creating Menu or delivering the picker result now races the worker. Those assertions should poll until the width is 64 instead. The new behaviour wants its own test. I'd use a local HTTP server that holds each request until a semaphore is released, and point userRegionT at it. The test checks that the menu exists and its city image is not yet the 64-wide one, then releases and waits for the width. It then drives the call button with userRegionS cleared so the picker is asked for, and delivers RESULT_OK. It asserts that no activity has started yet, releases again, and waits until GuideCall is the next started activity. The RESULT_CANCELED path should still start nothing.

One thing still needs a look: Menu may be finishing or destroyed by the time the posted Runnable runs, for instance if the user leaves during a slow download. Touching cityButton then is probably harmless, but startActivity from a finished activity is worth checking separately.